Scans captured while the phone is offline sit in a local queue until the network returns. When someone updates the app while scans are still waiting, the queue kept in the older (version 6) local database has to survive the update. Those pending check-ins must not be lost or left unsent. After the update, older queued scans and new ones should all go out once connectivity comes back, oldest first, with their original code and coordinates intact. The offline-queue test should prove this by starting from a database written by the earlier version.

The offline scan test in ScanTest launches the app with a fresh database, cuts the network, scans CHECKIN 101, and checks four things. The completion screen says "Entry  saved". QRCodeRepository.getAll() holds exactly one row. The InternetBroadcastReceiver component is enabled. Nothing has gone to json/get_qr_details.php. It then fakes a Wi-Fi connection, calls the receiver directly, waits for the queue to drain, and reads the first json/data.php request. That run never touches a database created by an earlier app version, so it says nothing about what an upgrade does to rows that are already queued.

The version 6 schema still needs to be carried forward. Its QRData table has pkId, id, sntId, qrMessage, lattitude, longitude, fieldType, skipScanningCompletionScreen and formTitle, alongside UsedQRCode and QRCodeJoB tables. If the database opens with a destructive fallback, or with a migration that rebuilds QRData without copying rows, the pending scan disappears without any sign. I still need to look at how the database class is built and which migrations it registers from version 6. The fix belongs there: a real migration that keeps the QRData rows, and the other two tables, in a shape the current entities accept. Bumping the version or clearing the data on open would lose exactly the scans the queue exists to protect.

The test should start from a database the old app really wrote. Going through the current Room classes would only produce today's schema. So before launch() I create "snt-database" at the app's database path with plain SQLiteDatabase. I make its parent directory first, since it may not exist under Robolectric. I then run the version 6 CREATE statements, insert one queued CHECKIN scan with id "100" and coordinates "1.5" and "2.5", set the user version to 6, and close it. The coordinates are stored as text, as in the old column types, and the misspelled lattitude column has to be copied exactly, or the insert and the migration would not match what is on devices.

Several expectations follow from that seed. After the new offline scan, the queue must hold two entries, not one. When the network returns, the queue still drains fully. Order also matters: the first json/data.php request must carry QRCodeID "100", the upgraded row. The second must carry "101", with LATITUDE "12.5" from the live fix. This confirms that the migrated row goes out ahead of the newer scan and that the sender handles the old row's nullable fields without crashing. The rows left unset are fieldType, skipScanningCompletionScreen and formTitle.

The other checks stay as they are. The receiver must still be enabled while the queue is not empty, and nothing may reach get_qr_details.php while offline. The same round of work also tightens location handling in CheckInTest and NavigationTest. Backing out of the GPS wait dialog must cancel the pending request, so a later fix posts nothing. After the activity is recreated, only one GPS listener must remain. Those are separate from this upgrade path, but they share the same test setup, so I will run them together.